Several members of the Animation and BattleUnit classes have names that do not match what they do, and this makes the battle and scene code hard to follow. For example, a "probe" check actually tests whether the pointer tapped the actor, and "travelCost" actually holds the stat change shown on screen. The names should say what the members do, with no change in behaviour.

In Animation, hasProbe(short[]) checks whether the pointer was pressed this frame inside a rectangle around the actor. recalcMoves adds amount to stat 8 + row*5 and, when show is set, stores the amount in BattleUnit.travelCost, which GameScreen draws as the red or green number over the unit. The removal loop tests BattleUnit.moveInProgress, and GameScreen uses that same flag to block input and the back-key menu, so it really means a script is running. None of these names describe the behaviour, and readers get misled.

I'll rename them to isTapped, changeStat, statChange and scriptRunning, and also BattleUnit's probeOffsets to tapArea, and attackDirections and autoAttackEnabled to walkKeys and walkEnabled. This is purely a rename. Every reference has to follow it: GameScreen, the Emulator reset loop, BattleTest's assertions on statChange, doc comments, and any callers of hasProbe or recalcMoves elsewhere, which still need checking. The existing tests should pass unchanged apart from the new names.